The Robolectric job tests each keep their own copies of the same helpers: registering a user through the SMS flow, a reply handler for the app's models, a click-then-idle helper, taking the latest recorded server call, and checking which screen was started next. AccountJobsTest also resets ButterKnife's click debounce by reflection and clears preferences in its setup, while other classes wait a fixed half second after each test. A reply that arrives late can still reach the next test's screens. The tests should share one set of helpers, and each test should end only when the app's requests are really finished.

Right now AccountJobsTest gets by with its own private helpers. The register helper drives RegisterModelImpl: it sends the SMS, waits, then registers with server.lastSmsCode(phone), all through a local DataView answer. Its click calls performClick and then idles the main looper. The last helper takes the final element of a call list. The start helper pulls the next started intent from the shadow, asserts the component class, and builds that activity. setUp also clears SpUtils and forces DebouncingOnClickListener.enabled back to true by reflection. The comment explains why: a runnable left over from an earlier test can swallow every bound click. LessonSocialJobsTest repeats much of this. It has its own reflective @Before, its own register-then-login user(), its own answer, and an @After that only runs idleFor(500).

The real cause of the cross-test trouble is requests that are still in flight when a test ends. Their replies get delivered during the next test and land on its screens. Resetting the debounce flag treats the symptom, and a fixed 500 ms guess fails whenever a reply is slower. The direct fix is to wait until the HTTP client has nothing left. The app goes through OkGo, so a shared settle in TestSupport can read OkGo's okhttp Dispatcher. It can idle until runningCallsCount and queuedCallsCount are both zero, with the usual 10000 ms limit. Then a short idleFor(100) lets the main looper deliver the callbacks those calls posted. Every test class calls it from an @After. That replaces the reflection hack in AccountJobsTest and the 500 ms wait in LessonSocialJobsTest.

The alternative the code itself suggests is to keep copying the local helpers and the reflective reset into each new class. That is exactly how the copies drifted: one answer is generic over T, another over Object with raw casts. So I move register, answer, lastCall, next and start into TestSupport. In AccountJobsTest, lastCall(path) replaces last(server.calls(path)), and start becomes a thin wrapper over next(from, type). TestSupport.logIn is rewritten to use the shared answer too.

Some edge cases need care. A dispatcher count of zero does not mean the reply has been handled. OkGo posts its callbacks to the main looper, so the extra idle after the counts drop matters. A test that never makes a request should settle almost immediately. A test that leaves a request hanging will hit the timeout, which is better than silently corrupting the next test.

I am also dropping SpUtils.getDefault().clear2() and the debounce reset from setUp. Before trusting that, I still need to check whether the shared click in TestSupport, which already imports DebouncingOnClickListener, re-enables clicks itself. I also need to check whether anything now clears the login preferences between tests, probably the test application setup. If neither holds, J11-style assertions on isLogin could see state left by an earlier test. The other files I touch follow the same pattern: they drop their local Activity imports, RegisterModelImpl imports and answer copies, import the shared static helpers, and add @After settle. LessonSocialJobsTest's user() becomes a call to TestSupport.user with its phone prefix.

As for tests, the existing jobs are the check. They should pass unchanged, and in any order, with each class run alone or all together. The logout test should still find the user id in the last /User/logout call. The secret-key test should still match the stored key in the latest /User/secretKeyLogin call. A quick way to confirm the settle works is to run a class whose test starts a slow request just before the class that follows it, and check that the second class is not disturbed.